The comment screen still sends its appraisal requests (loading order info, loading an existing comment, submitting a new comment) over plain http. The backend is meant to be reached over https, and the app should use that scheme consistently, as the other screens will.

Today CenterCommentDoActivity hardcodes three full endpoint URLs with the http scheme. They are passed to onGetData with request codes 1009 (Appraise/info), 1046 (Appraise/once) and 1036 (Appraise/add), each carrying order_id, and the last also carrying contents and grade. The problem is only the scheme. Every activity builds its own URL literal, so this file needs its own edit. The same switch is needed in the other activities that call the backend, for example CenterCommentActivity, OfflineActivity, FeedBackActivity and the fragments.

A shared base-URL constant would be tidier, but the hosts differ between screens, and introducing one would be a broader refactor. For now I change the scheme and leave host, path, parameters and request codes untouched. The request codes have to keep matching the handler's cases. Whatever device or network settings might still allow or block cleartext deserve a separate look. A test should check that each of the three calls targets an https URL with the same path, code and parameters. A search for leftover http endpoint literals across the project would show whether any were missed.